Several integration tests set up a guild for two players by repeating the same menu steps: open the guild hub, click "Create a guild", close the menu, then invite the member and have them join "alpha's Gilde". This copied setup clutters the tests and drifts between copies. Each test should be able to found a guild in one readable step.

In the SQLite-to-MySQL migration test, the setup runs "as alpha pm guild" and then clicks the "Create a guild" slot using Players.slotOf. It then closes the menu, has alpha invite bravo, and has bravo join "alpha's Gilde". The MySQL storage test repeats this word for word. The claim test has its own version that reaches the hub through the main menu. Since the players helper class already exists to set up players through menus and chat, the guild founding belongs there. It would take a leader plus any number of members, so each test makes one call.

The helper opens the hub directly with "pm guild", as the migration test does. That only works if the leader has no guild yet, so I'll say so in its doc comment. Members are invited and join one after another, and the guild name is derived from the leader. Here the helper replaces the three lines and nothing else in setup changes. The migration test itself should still pass, checking that guild membership survives the move from SQLite to MySQL.